The test driver can only tap views by their id name, so tests and the start command can't tap the bottom-bar tabs or a city in search results, which are known only by their shown text. Also, toasts made with their own view come back from newToasts as empty strings. Tapping by shown text and reading those toasts should both work.

Today `tap` goes through `view(idName)`, which errors out unless a view with that id name exists. The tabs ("天气", "地图", "排行", "温度") and a city row like "上海" probably have no useful id, so I need a fallback. `find(name)` still wins when it resolves, and `view(name)` stays as the last resort so the error message with the screen's texts is kept. In between, I search `roots()` from the last to the first, so the topmost window comes first. In each root I look for an on-screen `TextView` whose text equals the name exactly. A label usually isn't clickable itself, so I walk up its parents to the first clickable view and fall back to the text view if none is. I match the whole text, not a substring, so "温度" can't hit "温度计". The start command's step docs need to say tap now takes an id name or shown text.

For toasts, `newToasts` relies on `ShadowToast.getTextOfLatestToast()`, which is null for a toast that brings its own view, probably the utilcode ones. It then yields "". Instead I read `getLatestToast()`'s view and join the text of its `TextView`s with spaces. The privacy test should pin the disagree toast's exact text. The navigation test should pin tab switching and tapping a city by its text.